The cash transfer test in TradeAccountTest prepares its screen by handing it the app delegate directly, instead of showing it the way the shells do. Answers now reach only live screens, so the test must host the screen in an activity to still receive replies.

Right now the cash transfer test creates the screen through the panel factory and sets `screen.appDelegate = app` by hand, which stands in for onAttach. Then it wires up a `CashTransferConfirmFragment` as the sub-fragment, with the screen as its presenter. Answers are now delivered only to live screens, so a fragment that is never attached probably gets no replies, and the later steps would stall. The steps are: asking whether the account may transfer, then asking for bank accounts. OptionsBusyTest has the same problem and is fixed the same way.

I'd rather host the fragment in a real `FragmentActivity` built with Robolectric and add it using `commitNow` than fake whatever "live" means. That runs the real attach path, and the delegate probably gets set there, so the manual assignment can go. Whether onAttach really fills in appDelegate still needs a look. The sub-fragment setup stays the same. The test should still pin down that the transfer flow gets its answers once the screen is genuinely shown.